In the photo viewer, deleting a photo and then pressing delete again without swiping removes the wrong one. Open the viewer on the first of three photos and delete twice: the second delete should remove the photo now on screen, which is the old second one. The viewer should then show "1/1", and the returned list of deleted paths should name the first and second photos. Today the photos removed from a worker's log don't match what the user saw and deleted.

ViewPagerActivity takes the photos as FileInfo objects in "fileinfos", the starting position in "curIndex", and "type". It collects deleted paths and hands them back in "delImgUrls" when imgBack is pressed. The delete button is btnSbumit. The fault is probably that the activity's idea of the current photo only changes when the pager reports a page change. When the first photo goes, position 0 stays selected, so no page change may fire. The second delete then likely acts on a stale index or path, such as the already-deleted first photo, instead of the one now at position 0. The fix should work out the current photo from the pager's position and the current list each time delete is pressed, or refresh the index and title right after each removal. It should not rely on page-change callbacks. Deleting the last item and a list down to one photo are the edge cases to check.

The test I'm writing for this pins down the exact user path. It starts on index 0 of three local paths, deletes twice with an idle between taps, and never swipes. It then asserts the title reads "1/1" and the result intent's "delImgUrls" is exactly a then b, in that order. A repeated a, or c, would show the bug. The test needs the FileInfo import and uses the existing start, text and shadowOf helpers.